The after-call screen has two visible faults and a leak. Calls answered or missed between 12:00 and 12:59 show the time as "0:05 PM" instead of "12:05 PM". The screen also keeps waiting on the flash video loader after it closes. Each new call that reuses the open screen adds another waiter, so stale screens pile up and stay in memory. The gift GIF can arrive after the screen is gone, and old GIFs are never released. The screen should show 12-hour times correctly, hold at most one waiter on the loader, and release everything it holds when it closes.

The detail line builds its text from Calendar.HOUR, which runs from 0 to 11. At noon and at midnight it prints 0, so a call at 12:05 PM reads "0:05 PM". The comment above that code even documents this as expected behaviour. I want the hour to read 12 whenever the field is 0. I could switch to a SimpleDateFormat pattern, but its AM/PM marker depends on the locale, and the current text hard-codes "AM"/"PM". Mapping 0 to 12 in both the "Accepted call" and "Missed call" branches changes the least and keeps the format string as it is.

The bigger problem is the listener. When FlashVideoManager.isLoading() is true, initData passes an anonymous LoadListener to load, and retryGiftLoad adds one through addListener. Each listener removes itself on its first callback, so a listener lives until the loader answers. Until then, the manager's listener list holds a reference to the activity. The activity does nothing to remove the listener when it finishes. onNewIntent calls setIntent and then initData again, which registers a second listener while the first is still waiting. A listener that outlives the screen also fires later against views that are gone.

Only one listener should be pending at a time, so I keep a single field, giftListener. Both registration sites assign it. onNewIntent removes the old listener before initData runs again, and a new onDestroy removes it as well. A list of listeners would be heavier than needed, and weak references would mean changing the manager, not this screen. There are two edge cases. giftListener may be null if the loader was idle, and it may point at a listener that already removed itself. Both lead to removeListener calls that should do nothing. I still need to check that FlashVideoManager.removeListener tolerates null and missing entries.

The GIF path has the same lifetime issue. Glide is started with the application context, so onResourceReady can run after the activity is destroyed and touch ivCallbackGift. I'll return early when isDestroyed() is true. When a second call brings a new gift, the earlier GifDrawable is simply overwritten and never recycled. I'll keep a reference to the drawable currently shown, set and start the new one, and only then recycle the old one, so the ImageView never holds a recycled drawable. onDestroy recycles whatever is current. The comment on the Glide load should say that a late callback now shows nothing.

A test should pin the hour fix. With a fixed time at 12:05 PM, the answered case should read "12:05 PM,Calling 65 seconds" (65,900 ms truncated) and the missed case "12:05 PM,Ring 7 seconds". The existing expectations of "0:05 PM" need to change to match.

For the leak, the test can read the manager's private listeners list through reflection and record its size. It then sets up the activity and delivers a new intent. The size should be exactly one more than before, not two. After pause, stop and destroy, the size should be back to where it started. This relies on the loader still being in the loading state while the test runs, which I should confirm.